The update notifier reaches the application context through the old application-singleton accessor. The rest of the codebase is moving to a single accessor name. This class should match it, so the notifier still compiles and keeps showing upgrade-progress notifications once the old accessor is retired.

In this class, the private constructor gets the NotificationManager by calling CustomApplication.getInstance().getApplicationContext().getSystemService(NOTIFICATION_SERVICE). The notification builder setup also uses CustomApplication.getInstance() as its Context for the NotificationCompat.Builder and for the string lookup with the version text. Elsewhere the accessor has settled on getApplication(). The order model, account storage, traveler repository and hotel migrations all call CustomApplication.getApplication() now. One call site used an unclear short name, a(). This class is one of the remaining callers of the old name.

The fix is a straight rename at both sites. I'm keeping the extra getApplicationContext() hop in the constructor rather than tidying it, so the behaviour stays identical. Each site should get the same application object it gets today. Other callers still need checking across the project. A test should confirm that the notifier builds and that the upgrade-progress notification still shows the formatted version string, including the empty case when versionCode is blank.